The "Other" checkbox in the respiratory section of the health checkup detail screen is never ticked, even when the server record includes written other respiratory findings. The screen should tick it whenever such findings are present, so staff don't miss them.

Today HealthCheckupDetailActivity ticks the respiratory checkboxes from boolean getters on HealthCheckup: blockages, wheezing, adenoids, lymph nodes and tonsils. chkOther is never set. The reason is that the model has no field for the server's "Respi_Other" value, which is free text and not a flag. I will map it as a String with @SerializedName("Respi_Other") and add a getter. Then chkOther is ticked when that text is non-empty, using TextUtils.isEmpty so that both null and "" leave it unchecked.

HealthCheckup is Parcelable, so the new string has to be read and written at the same position in the constructor and in writeToParcel. I'll put it right after hasEnlargedLymphNodes in both methods. If the two positions differed, every later value would be misaligned. The class comment's counts also change, to 29 values and 10 strings.

The test adds "Respi_Other" to card 5 on the fake server. It waits until binding is finished, with chkCavity checked as the signal, and then asserts that chkOther is ticked.